The activity's field that holds the image base address from appHelper.getFileUrl() is named userId, so anyone reading the goods list code or the GoodsListAdapter construction would take it for a user identifier. Give it a name that says what it holds. Small tidy-ups nearby are welcome, but behaviour must not change.

In VegetableLists, onCreate assigns appHelper.getFileUrl() to a field called userId, and the field's own comment says it is the image address. VegetableResponseListener passes activity.userId into the GoodsListAdapter constructor, which is where the name misleads most: it looks like an account id going to the adapter. I'll rename the field to fileUrl to match the getter. It is package-visible, so besides the declaration, the assignment and this constructor argument, I still need to search the project for any other activity.userId reads. The value and the argument order stay the same, so the adapter gets exactly what it got before.

While I'm in the listener, the category branch keeps a one-use local, type, for json.getString("data"). I'll inline it into JSON.parseArray; the result is the same. In CartTotalListener the (Double) cast on the null passed to formatPrice looks redundant. I'll drop it only if the call still resolves to the same overload, and check for other formatPrice overloads first. There is no new behaviour to test. A compile plus a quick check that goods images still load is enough.